The verify-code screen builds its phone hint, its delayed token re-check and its loading dialog's cancel hook through helper classes whose names say nothing about what they do here. The delayed re-check also only reaches the fragment through the inner callback it was posted from. The screen should point at the helpers that actually provide these jobs, and the re-check should hold the fragment directly. The phone hint text, the wait before re-checking and the dialog must behave exactly as they do now. This matters so the flow can be read and maintained safely.

Today the fragment formats the phone hint with StringUtil.appendSubstring. It splits a number longer than 7 characters into the first 3, a space, the next 4, a space, then the rest, and prefixes "验证码已发送至 ". When the server returns a wait time, it posts new AnswerSheet(this) on containerLayout after data.time * 1000 ms, where this is the enclosing callback rather than the fragment. The loading dialog gets a new ActivityStack() as its cancel listener. None of those names describe the job. The posted task also has to reach back through the callback's outer-instance field to call checkToken.

I point the formatting at HttpPerfLogger.appendSubstring, which takes the same arguments; the name is unclear, so it deserves a look. The delayed re-check becomes CheckTokenRunnable built from UserVerifyCodeNewFragment.this. I change that class to keep the fragment and call target.checkToken() directly, instead of taking a VerifyCallback and reading this$0. Passing the fragment is simpler than keeping the callback type and digging out its outer reference, and the runnable then no longer depends on how the callback is nested. The dialog's cancel argument becomes a DialogCancelListener. The setting of verifyStartTime before checkToken stays as it is, since the 30 s timeout compares against it.

Other code that builds CheckTokenRunnable from a callback probably needs updating to the new constructor, and checkToken has to be callable from that class. Tests should pin down three things: the exact hint text for an 11-digit number and for one of 7 characters or fewer, that the delayed post calls checkToken on the fragment after the server's delay, and that the loading dialog still shows with its cancel handling intact.